When two pending-media saves or deletes overlap, finishing one of them disposes every operation the manager is tracking. The other save or delete is then cut off partway, and the entry may never be written or removed. Each database save and delete should run to completion on its own, unaffected by other calls that finish before it, so pending media records stay consistent.

Right now saveEntry and deleteEntry each register their subscription with addDisposable and attach doFinally(() -> releaseDisposables()). releaseDisposables clears everything registered for this manager, not only the call that just finished. If a save starts while another save or delete is still running, the first one to complete disposes the second, and its work is silently dropped. That matches the existing comment, which already admits overlapping calls can cut each other short. I'll give each call its own identity, a fresh Object used as a key, and register the subscription under that key through disposables.registry.add(call, ...). doFinally then disposes only that key. I'm not just dropping doFinally, because finished disposables would pile up. I'm also not keeping a single shared reference, because concurrent calls would overwrite each other.

This probably depends on the disposables holder exposing a keyed registry, which is likely part of the wider change and still needs a look. A test should start two overlapping saves, or a save and a delete, let one complete, and assert the other still reaches its success callback. It should also check that the registry holds nothing after both finish.